The poll dispatcher's names are misleading. Fields and parameters are called post, settings, page, attempt, limit and order, and methods sendPost, fetchPage and fetchFeed, yet they carry polls, options, offsets, group ids and an expired flag. The code should say what it actually does so readers stop misreading it.

Today CallbackNotifyTask stores a Poll in a field named post and a PollOption in one named settings. It hands both to callback.onResult on the main handler. Its constructor takes postdispatcher, resultcallback, flag, q and s. PostDispatcher has the same mismatch. fetchPage's attempt and limit are really a group id and an offset, fetchFeed's order is the closed-polls flag, and LoadCallback's page is an offset. PollListActivity even carries a comment explaining that page is the offset. I'll rename throughout to poll, option, offset, groupId and expired. I'll use this.-qualified constructor assignments rather than more throwaway parameter names.

This is meant as a pure rename with no change in behaviour. PostSendTask's odd argument order (option before context) stays as it is, and I'll update its javadoc wording to match. The public methods become vote, fetchGroupPolls and fetchUserPolls. The callers in PollListActivity and GroupActivity need updating, and so do the onResult and onLoaded implementations and GroupsAndPollsTest. Any other callers still need a look. The existing test should keep passing unchanged, still expecting true for both the open and the closed poll votes.